The Flex ticket menu still opens its info and cancellation dialogs through the old standalone MessageDialogs. Everywhere else the app is moving dialog calls onto the UrlOpener-scoped MessageDialogs and ErrorDialogs. This screen should follow the same convention so that dialogs keep one entry point and can later be retired consistently.

Right now FlexTicketMenuFragment calls MessageDialogs.showUntitledMessage when a ticket is tapped. For the SUBS_CANCEL info action it calls MessageDialogs.showTitledInfo with the cancellation title and text, the ticket subtitle appended, and a NoOpCallback. Other fragments in the same sweep already route these calls through UrlOpener.MessageDialogs or UrlOpener.ErrorDialogs, and SettingsFragment drops its unnamed.Dialogs.MessageDialogs import. This file is the odd one out. I'll qualify both calls as UrlOpener.MessageDialogs and keep the arguments the same, so the dialog text and callbacks do not change.

I still need to check this file's imports. If it imports MessageDialogs directly, that import becomes unused and should go, and UrlOpener has to resolve here. I also need to confirm that UrlOpener.MessageDialogs exposes showTitledInfo with the same parameter shape. A test should check that tapping a ticket shows the flex info text untitled and that the cancel info shows the titled dialog with the subtitle.